Exporting conversations to the device's messages database can report success when it did not finish. If the app database can't be opened, or an exception stops the export partway, the user is still told everything was exported. Any such failure should be reported as a failure.

Right now `ExportConversationsToDeviceDatabaseAsyncTask` only clears `iAllDone` through the results it combines for each message it creates. Every catch block logs the exception with `LogUtilities.show` and moves on. So a thrown exception at the cursor, database or outer level leaves the flag as it was, probably still true. The same happens when the database handle comes back null, because that branch has no else. Messages that were never written then count as done.

I'll set `iAllDone = false` in each catch before logging, and add an else that clears it when the database isn't available. This matches what the sibling export and delete tasks are getting. The `ERROR_CANT_UPDATE_DEVICE_MESSAGES_DATABASE` path keeps its own error code. A test should check that a null database, or an exception thrown mid-export, makes the task report failure instead of success.